ConfigManager exposes several ways to read the same string value. stringValue and get both just forward to getString, which clutters the API and makes call sites inconsistent. We want stringValue gone so there is one fewer alias. Callers such as the legal-link opener for the terms of service and privacy policy must keep opening the same URLs.

Right now ConfigManager.stringValue(key) is a @JvmStatic wrapper that returns getString(key) and does nothing else. The legal-link opener calls it four times: in two separate branch blocks, to fetch "TermsOfServiceUrl" for the 0 case and "PrivacyPolicyUrl" for the else case. Those values then go to WebPageLauncher.open along with the localized title. Because the wrapper only delegates, pointing these calls straight at getString with the same keys keeps the behavior identical. The titles and branch structure stay as they are.

I'm deleting stringValue and not get, though get is also a pure alias, because this task covers only stringValue. Whether get should go too needs a separate look at its callers. Since stringValue is @JvmStatic, I need to search the whole project, Java and Kotlin, for any other callers before deleting it, or the build breaks. A test should confirm that both branches still open the URLs configured under those two keys.